When the restore screen looks up the signed-in account's email from the userinfo endpoint, the HTTP connection is never closed, whether the request succeeds, returns a non-OK code, or throws. The connection should always be released once the lookup finishes so that repeated lookups don't leak resources.

Right now `fetchUserEmail` opens an `HttpURLConnection` inside the try block, sends a GET with the bearer token, and reads the body only on `HTTP_OK`. Nothing ever calls `disconnect()`. That holds on the success path, on a non-200 response, and when an `IOException` or `JSONException` is caught and logged before the method falls through to return "". The socket and its buffers are left for the runtime to reclaim at some later point.

I'll move the connection declaration out of the try block and initialize it to null, then call `disconnect()` in a finally block guarded by a null check. The null check matters because `openConnection()` or the cast can throw before anything is assigned. I'm using finally rather than a try-with-resources, because `HttpURLConnection` isn't `AutoCloseable`. It also means the early return inside the OK branch still goes through cleanup. The return values stay the same: the email on success, "" otherwise. A test should check that `disconnect` runs on the OK path, on a non-OK response, and when parsing fails.